On the login screen, the agreement sentence should show both the service agreement and the privacy policy in the highlight colour with an underline. Today only the privacy policy is styled, and the service agreement looks like plain text, so users may not see that it is a link. Both linked terms should be coloured and underlined the same way.

The text is built in a SpannableStringBuilder from registration_txt, service_agreement, and_text and privacy_policy. One ForegroundColorSpan is applied to the service-agreement range (registration_len to s) and then to the privacy-policy range (s + and_txt_len to e). The same pattern is used with a single UnderlineSpan. A Spannable holds each span object only once, so calling setSpan again with the same instance moves it to the new range. That is why only the privacy policy ends up coloured and underlined.

The fix is to give the second range its own span objects. For the colour I build a new ForegroundColorSpan from foregroundColorSpan.getForegroundColor(), so both ranges share the colour resolved from R.color.baby_err_data. For the underline I create a new UnderlineSpan. The first range keeps the original instances. The ClickableSpan setup that follows still needs a look, because reusing one instance there would drop the click target on the first term in the same way. A test should check that the builder reports a colour span and an underline span over each of the two ranges.